The camera screen's popup dialogs (the message dialogs, the restriction dialog and the match filter dialog) cannot be built reliably. Each one names its dialog and builder types through a long package-qualified form while creating the dialog through the short, imported name, so the two halves of the same statement may not refer to the same class and the file does not compile cleanly. I want every one of these dialogs to be declared and created through one consistent reference, with the same layout, flags and behaviour as before, so the screen builds and its dialogs appear as they do today.

Every dialog in this activity follows the same recipe: inside a runOnUiThread Runnable (or directly, in the match filter method that takes an activity), it creates a builder of type g_2.a, calls builder.c with a layout and false, sets builder.K and builder.L, then constructs a g_2 from the builder and looks up its views with findViewById. The declarations spell the types as f.a.a.g_2.a and f.a.a.g_2, yet the right-hand side of the dialog line already says new g_2(builder) with no qualifier. So the file already relies on g_2 being imported, and the qualified spelling sits next to it in the same statement.

That mix is the problem. In Java a dotted name like f.a.a is resolved by first looking for a variable, then a type, and only then a package called f. If anything named f is in scope at these points, such as a field or local of this activity, the qualified name is probably read as member access on it and fails to resolve. And if the imported g_2 is not actually the one in package f.a.a, the declared type and the constructed type disagree and the assignment will not compile. Either way the long form is the fragile part, and which of the two applies still needs a look at the imports and the surrounding members, but the fix is the same.

I am going to use the simple names g_2 and g_2.a everywhere, matching the constructor call that already compiles against the import. The alternatives the code suggests are worse. Qualifying the constructor as well would just spread the fragile spelling further and would break again if the package path is obscured. Renaming whatever may be called f touches code that has nothing to do with dialogs. Adding a second import is pointless when one is already in use. Relying on the existing import keeps a single source of truth for which class these dialogs are.

There are eleven sites: the message dialogs inside nested Runnables at several depths, the restriction dialog that sits after a try/catch, the three dialogs that set K and L to false rather than true, and the match filter dialog built from the activity parameter instead of CameraActivity.this. I am changing only the type names. The layouts passed to builder.c, the false second argument, and the true or false values assigned to K and L all stay exactly as they are, because those decide how each dialog behaves and this work is not meant to alter that. The context argument to the builder also stays per-site, since the match filter one deliberately uses activity.

Nothing else in the file needs to move as long as the g_2 import remains; I should confirm it points at the class that defines the nested builder a with method c and fields K and L, and that no other qualified reference to the same class is left behind elsewhere in this activity that would reintroduce the mismatch.

The first check is simply that the activity compiles. Beyond that, a test or manual pass should open each dialog path and pin down that the right layout inflates, that findViewById returns the title, message and button views rather than null, and that the dialogs configured with K and L false still differ in behaviour from the ones configured with true, so the cleanup provably changed naming and nothing else.